Deep links that carry an encoded web address get decoded twice on the open-web, open-web-no-actionbar and read-task routes. Any address that legitimately holds an escaped percent sign, such as "%2526" or "%2525", arrives mangled. Malformed links are also a problem: an open-web link with no url, a check-app-task link with a missing or non-numeric taskId, a read-task link with no type, or a read-task link of type -1 or 3_1 without waterMin and waterMax all throw out of jump. jump should return false for these instead of crashing. Addresses should reach the browser decoded exactly once.

In jump, parseParam already URL-decodes every parameter value once before the switch. The OPEN_WEB and OPEN_WEB_NO_ACTIONBAR cases then call URLDecoder.decode on paramMap.get("url") again, using the single-argument overload. READ_TASK does the same through URLDecoder.decode(url, "UTF-8") inside a try that only catches UnsupportedEncodingException. So a link whose target address contains "%2526" reaches the browser as "&" instead of the "%26" the target site expects. A "%2525off" becomes "%off", which is not even valid. The second decode has no purpose. Whoever built the link encoded the address once as a query value, and parseParam undoes exactly that.

The fix is to drop the second decode in all three places and pass the value from paramMap through as it is. I could instead keep a decode and try to detect whether the value "still looks encoded". That guesswork would break real addresses that contain escapes on purpose, so I won't do it. With the READ_TASK decode gone, the UnsupportedEncodingException import is no longer used and goes too. The URLDecoder import stays in this file; I expect parseParam still uses it, but that needs a look.

The crash paths are separate problems, but they sit in the same cases. In OPEN_WEB, a missing url reaches URLDecoder.decode as null and throws. Once that decode is gone, the null would go to getCompleteUrl instead, which is no better. Both browser cases therefore return false when Str.empty(paramMap.get("url")) is true. CHECK_APP_TASK calls Integer.parseInt on taskId outside any try. Because parseInt throws NumberFormatException for both null and non-numeric text, one catch returning false covers both missing and garbage ids. That is simpler than a separate null check. In READ_TASK, type is not in the required-parameter check, yet the branch calls type.equals, which throws when type is absent. Flipping the comparisons to "-1".equals(type) and the like makes a typeless read link fall through every branch and return true. That matches how the other unmatched types already behave.

Types -1 and 3_1 also parse waterMin and waterMax, which the required check does not cover. I'll add an explicit Str.empty guard for those two inside that branch only, returning false. That way the other types stay free of a requirement they never use. The javadoc on jump lists the false-return conditions, so it needs the open-web-without-url and non-numeric-taskId cases added. The inline comments that describe the double decode have to be rewritten to say the value has been decoded once.

Existing tests hold an open-web expectation built from a plain encoded address, which the double decode never disturbed. I'll add "%2526y" to the address and expect "x=1%26y" in the loaded url, which proves only one decode happens.

For READ_TASK, the tests should cover three things. A link of type -1 without waterMin and waterMax must return false. An otherwise complete link with no type must return true and leave the current fragment on top. A read link whose address carries "%2525off" must load "p=50%25off" in the BrowserReadTask web view. Bare "ne://open-web" must return false, and a check_app_task link with taskId=x must also return false rather than throw.